Several local variable names across the app are misspelled or unclear. In the profile dialog, the negative button label is held in `negeativeBtn`. Fix these names so the code reads correctly and is easier to search and maintain. The app's behaviour must not change.

In ProfilePreferenceActivity, the profile dialog method declares a local string `negeativeBtn`. It starts as "Later". When the user already has a profile, it becomes "Cancel". It is then passed to `setNegativeButton`. The only problem is the spelling. It makes the variable harder to find and sits badly next to the correctly spelled `positiveBtn`. I rename it to `negativeBtn` at all three places: the declaration, the reassignment and the button call.

The variable is local, so nothing outside this method can refer to it. No other code needs to change, and a leftover old name would fail to compile. The same cleanup runs through other classes, with `nanpNumberLength`, `inflater` and `welcomeView`. The resource key `R.string.NANP_number_lenght` keeps its spelling, because renaming it would also mean changing the string resource. No new test is needed. Compiling, plus a quick check that the dialog still shows "Later" or "Cancel", is enough.